The selection-sync helper that every list listener calls, such as the calculator item checkbox handler, has a one-letter class and method name that says nothing about its job. I want it renamed to something descriptive so readers can tell what these calls do without digging through the helper. Behaviour should stay exactly the same.

Right now this click listener adds or removes `item` from `adapter.selectedItems` depending on the checkbox. It ticks `selectAllBox` and sets `allSelected` when the selection size equals `items.size() - 1`, and clears them otherwise. Then it calls `com.github.clans.fab.f.a(adapter.activity, adapter.selectedItems, "KEY_CALCS")`. From the call sites, that call passes the current selection on under a section key. The name `f.a` is unclear, and the same call sits in many listeners and adapters, so a reader keeps hitting it with no hint of its purpose. I'm renaming it to say what it does, sending the selected items.

I could keep `f.a` and add a descriptively named wrapper. That would leave two names for one operation, so I'd rather rename outright and update every caller. Those include the calculator, guideline, conference report, medical event, disease focus, disease portal and news adapters, plus `BaseListAdapter` and `NewsListAdapter3` with their dynamic keys. The helper's own declaration has to move too, and any other callers still need a look. Argument order, the activity and list passed, and each key string must stay the same. A test should pin down that toggling an item still forwards the same list under "KEY_CALCS", and the build should show no leftover references.